Sending an error report by mail through a SOCKS proxy does not work: the proxy settings the user enters are not applied to the mail connection. Also, building the report archive fails when no screenshot was captured. Reports should go out through the configured proxy and still be built without a screenshot.

When a proxy server is configured and it differs from SMTP_SERVER, the code fills the mail session properties with "socksProxyHost" and "socksProxyPort". Those names are JVM-wide system property names. Put into the mail Properties object, the mail transport probably ignores them, so the SMTP connection goes out directly. The mail library reads its own per-protocol keys, "mail.smtp.socks.host" and "mail.smtp.socks.port", so I set those from proxyServer and proxyPortPreference. I am not setting System properties instead, because that would push every socket in the process through the proxy. The "proxySet" flag and the Authenticator set up for a non-empty proxyUser stay as they are.

Separately, screenFile can be null when no screenshot was taken, and addFile is called on it anyway. I wrap that call in a null check so the zip gets no "screen.jpeg" entry in that case. The check comes before the report entry is opened, so it does not break the putNextEntry rule. A test should build a report with a null screenFile and confirm the archive is written. It should also confirm the session properties carry the mail.smtp.socks keys when the proxy differs from the SMTP host.